The verified text input base class imports the validation types under aliases. `ErrorMessage` is imported as `FieldValidationResult` and `FieldVerification` as `FieldValueSource`. Every signature in the class then uses these invented names. At the same time, the file imports the enum entries (`NONE`, `EMPTY`, and so on) directly from `ErrorMessage`. Readers see two names for one type and cannot easily search for where the real types are used. Subclasses and callers see parameter types that do not match the names in the validation package. I want the class to use the real type names throughout, with no change in behaviour.

The class currently imports `ErrorMessage` under the alias `FieldValidationResult` and `FieldVerification` under the alias `FieldValueSource`. It also imports the entries `EMPTY`, `ERROR_WEB`, `INCORRECT`, `INFORMATION` and `NONE` straight from `ErrorMessage`. So a single declaration like `protected var currentError: FieldValidationResult = NONE` mixes the alias with an entry that plainly comes from `ErrorMessage`. The aliases add nothing. They do not resolve a name clash with anything else imported here, and they make the file read as if there were separate result and source abstractions when there are not.

The fix I'm choosing is to drop both aliases and import the types under their own names. Then I replace each aliased usage with the real type. I could instead rename the underlying types to the alias names, but that would ripple across the whole validation package for a purely local readability problem. I could also use `typealias` declarations, but those would keep the same confusion in a more permanent form. Plain imports are the smallest honest fix.

The usages are spread across the file and I need to catch all of them:
- the `verification` property type and the `currentError` property;
- the `errorMessage` parameter of `resolveEndIcon`;
- the `verification` parameter of `initTextInput`;
- the `errorMessage` getter;
- `displayErrorWithMessageFrom`, including the explicitly typed lambda parameter in its `verification?.let { ... }`;
- the focus-handling helper further down, whose `errorMessage` parameter, `displayError` function type and local `updatedErrorMessage` all use the alias.

If I miss one, compilation fails because the alias name no longer exists, so the compiler will confirm the rename is complete inside this file.

Subclasses override `verification`, `resolveEndIcon` and `displayErrorWithMessageFrom`. Kotlin import aliases are file-local, so the types those subclasses see are already `FieldVerification` and `ErrorMessage`, and their signatures need no edits. It is still worth a quick search for any other file that uses the same aliases. None should be affected, but I'd rather confirm it.

No runtime logic changes: the `when` in `resolveEndIcon`, the fallback to `NONE` when there is no verification, and the focus-driven clearing all stay as they are. Existing tests of error display and end-icon selection should pass unchanged. The key check is that the module and its subclasses compile. If anything is worth pinning down, it is that `displayErrorWithMessageFrom` still returns false without a verification. A subclass's overrides should also still be picked up through the unaliased types.